Every screen that opens the stock detail page passes a bare 0 or 1 to say how the page was reached. Nobody can tell what these numbers mean or check them. We want each call site to state its intent by name, with no change in behaviour.

In the Shanghai/Shenzhen index view, the fallback branch of the click handler calls ActivityUtil.goZXGDetailActivity with a literal 0. The stock-list views and activities pass a literal 1: DataSmallCellView, StockPoolItemView, PreferredStockItemView, StockItemView, SpecialStocksActivity, SampleStockActivity, StockPoolDetailActivity and others. SubTapItemView passes 1 to goZXGDetailActivityByRecommend. I think 0 means the market/index entry and 1 means the watchlist entry. ZXGDetailActivity reads this value, so named constants belong on that class, and each caller imports it. This keeps the meaning next to the code that uses it, and ActivityUtil's signatures stay as they are.

The key point is that the constants must hold the same values the literals have now: 0 for the market path and 1 for the watchlist path. Otherwise every screen quietly changes mode. The first branch of the index view passes 0 to a different method. I'm leaving it alone for now, but it still needs a look. SubTapItemView's trailing 1 is a different parameter and is not this type. A test should confirm that the intent extra sent to the detail activity is unchanged for both paths.